The threshold-loading code in several config classes builds its final read-only map through an in-house helper, MapUtil.immutableCopy. The project already depends on Guava. These classes should produce their immutable maps through Guava's standard facility instead, so every loader behaves the same and there is less custom code to maintain.

Right now CheckConfigLoader fills a mutable thresholds map from config entries and returns it through MapUtil.immutableCopy. The same pattern appears in CheckSettingsLoader, CheckSettingsStore and CheckSettings. Each one copies its accumulated map, whether that is thresholds, map, sections or thresholdMap, before handing it back. I want all four call sites to use ImmutableMap.copyOf, which needs a com.google.common.collect.ImmutableMap import in each file. I'm changing the call sites directly rather than reworking the helper, so none of these classes rely on the helper any more.

I still need to check how MapUtil.immutableCopy behaves. If it wraps the map in an unmodifiable view or tolerates null keys and values, the switch could change behaviour, because ImmutableMap.copyOf rejects nulls. It may also order entries differently from whatever the helper used. Other callers of MapUtil may remain and need a look before the helper can go. A test should load a sample config and assert that the returned map holds every threshold and throws when someone tries to modify it.